The S19 screen's verse animation code is cluttered with pointless type casts. The OvershootInterpolator is cast to a nullable Interpolator, and the ScaleAnimation is cast to a nullable Animation before being started. Kotlin flags these casts as useless, so they add compiler warnings and noise. The code should read plainly, with no casts and no unused imports, and the animation should behave exactly as it does now.

In S19, the two places that build the ScaleAnimation for tex_s1 both write `anim.interpolator = OvershootInterpolator() as Interpolator?` and then call `startAnimation(anim as Animation?)`. OvershootInterpolator already implements Interpolator, and anim is already an Animation subtype, so both casts are upcasts. They do nothing at runtime and only trigger "no cast needed" warnings. With the casts gone, the Interpolator import has no other use in this file as far as I can tell, so it goes too. The Animation import stays, because the RELATIVE_TO_SELF constants still need it.

I'm dropping the casts outright rather than moving the nullability somewhere else. The target setter and startAnimation both accept the non-null values directly, so nothing is needed. The same cleanup applies to S2 and S38, which have identical interpolator casts. It also fits the similar casts in S27 (`index as Int` becomes `index!!`) and S28 (the Typeface cast). Behaviour doesn't change, so the check is simple. The project should compile without those warnings, and the overshoot scale animation on tex_s1 should still run on both the next and previous verse paths.